The file-attributes event quietly answers 0 files when it carries no list and returns null for an out-of-range index. That hides mistakes in whoever builds or reads the event. It should simply expose the list it carries, so a wrong index or a missing list fails right where it happens.

Today `GetFileCount` checks whether `GetFiles()` is null and reports 0 if it is. `GetFile` checks the index against `0` and `GetFileCount()` and returns null outside that range. Both guards turn a programming error into an empty or null answer that surfaces far from its cause. The same kind of defensive padding is coming out of the related renderer and combo-box code, so I'm making this class match. I could keep the guards and log, or throw my own exception. But `ArrayList.get` already throws `IndexOutOfBoundsException` for a negative index or one at or past the size, and a missing list gives a `NullPointerException`. So I just delegate to the list and collapse each accessor to a single line. The unchecked cast in `GetFiles` stays as it is.

Callers that loop from zero to `GetFileCount()` behave the same. Callers that relied on a null result for a bad index, or on a count of 0 for an event without a list, need a look. Probably every creator passes a non-null `ArrayList`, but I should confirm that. A test should check four things: the count equals the list size, `GetFile` returns the matching element, index -1 and index equal to the size throw, and an event built with a null object throws on `GetFileCount`.